In the slide-toggle view, the field that holds the sliding thumb image is named as if it were a third background, alongside the real on and off backgrounds. It is actually loaded from the thumb drawable and drawn as the thumb that moves across. The nearby comments and the rectangles already call this thing the thumb. Anyone reading the drawing or touch code has to work out that this "background" is really the knob. Please give it a name that says it is the thumb. The control should look and behave exactly as it does now.

Right now the view keeps three bitmaps: m_bmpOnBg, m_bmpOffBg and m_bmpSlipBg. The first two really are backgrounds, and onDraw paints one of them at the origin depending on m_localNowX. The third is decoded from R.drawable.skin_slib_thumb_on. The constructor uses it to size m_rectThumbOn and m_rectThumbOff. onDraw clamps x between 0 and the background width minus its width, then draws it at x. onTouch uses half its width to snap m_localNowX on release. In every one of these places it is the moving knob, never a background.

The trouble is only the name. The "Bg" suffix puts it on a par with the on and off backgrounds. Yet the Javadoc on the thumb rectangles says "thumb bitmap", and the rectangles themselves are named m_rectThumbOn and m_rectThumbOff. Expressions like m_bmpOnBg.getWidth() - m_bmpSlipBg.getWidth() read like a difference between two backgrounds. They are really the thumb's travel range. I want to rename the field to m_bmpThumb so the drawing and snapping arithmetic reads correctly at a glance.

I am choosing m_bmpThumb rather than m_bmpThumbOn, even though the drawable is called skin_slib_thumb_on. The same bitmap is drawn in both the on and off positions, so an "On" suffix would mislead in a new way. I am also not renaming the drawable. Its odd "slib" spelling is unclear, but changing it would reach into resource files and any other references to it. That is beyond a readability fix for this class.

The field is private, so its uses should all live in this class. I will still search the file for every remaining reference so nothing is left under the old name. The places to update are the constructor's decode, null check and both rectangle constructions, and the null guard at the top of onDraw. Then come the position calculations in both branches, the drag clamping, the final clamp against m_bmpOnBg.getWidth() minus the thumb width, and the drawBitmap call. Last are the two snap blocks in onTouch. The surrounding comments, like "Nothing is drawn unless all three bitmaps loaded", stay accurate as they are.

There are no behavioural edge cases to think through. The null checks keep the same shape: the rectangles are only built when the thumb decodes, and onDraw still returns early if any of the three bitmaps is null. The arithmetic is untouched, including the integer division in getWidth() / 2 and the >= comparison at half the background width that decides the snap. One existing oddity stays as it is. The off branch in onTouch subtracts half the thumb width from m_localNowX instead of snapping to a fixed position. I am not changing any logic here, only the identifier.

Since this is a pure rename, the main check is that the class compiles with no reference to the old name left. Beyond that, any existing check of the toggle should behave as before. Ideally a test would pin down that the thumb is drawn at 0 when released below half the background width. It would also pin down that it snaps to the on side, clamped to the background width minus the thumb width, when released at or past half. Then any future refactor of this arithmetic would be caught whatever the field is called.